The exported-balances screen no longer lines up with the Syriria document classes. Header data such as municipality, entity, fiscal year, reference month and document type is now reached through each document's descriptor, but the screen still reads it the old way. That breaks the build and blocks the XML export, the conta corrente and conta contábil reports, and the import of LDO, LOA, cadastros contábeis, mapa de precatórios and balancete files. Every one of these flows should read its header fields from the descriptor, and their checks, messages, queries and stored values should work exactly as before.

Throughout this frame, the documents' header fields are read through a `cabecalho()` call on the document. That covers LDO_, LOA_, CadastrosContabeis_, MapaPrecatorios_, DetalheMovimentoMensal_, BalanceteContabilGeral_ and the generic DocumentoSyriria. The frame uses those fields for several things. It passes the month and year to the XStream `configurar` helpers before serialising. It builds report subtitles from month, year and Municipio. It checks AnoExercicio against `AccountingDialogs.codeC`, and for precatórios it checks AnoReferencia against `codeC - 1`. It picks the stored description by searching TipoDocumento for INICIAL, ISOLADO, CONSOLIDADO, CONJUNTO, CONTA-CORRENTE or CONTA-CONTABIL. It looks up ID_ORGAO from Municipio and Entidade. It also uses the month in the duplicate check, in marking closed months for 2011 onward, and as parameter 6 of the insert.

The document model has moved to a descriptor. `configurar` in both ConfiguradorXStream and SyririaContasXmlConfig now aliases the `descritor` field of DocumentoSyriria as "Descritor" and maps it to DescritorContabil_. The balancete exporter fills `Municipio` and `Entidade` on `documento.getDescritor()`. Because of that, the frame's `cabecalho()` calls probably no longer resolve, or no longer reflect what gets serialised. I'll check DocumentoSyriria to be sure. Either way, `getDescritor()` is the accessor the rest of the code now relies on.

My fix is a straight substitution: every document `cabecalho()` call becomes `getDescritor()`, and the fields read from it stay the same. I considered keeping `cabecalho()` on the base class as a delegating alias. I'm not doing that, because it would leave two names for one object and make this frame the odd one out against the exporters. I'm also not caching the descriptor in a local in each block. That would be tidier in the long TipoDocumento if/else chain, but it reshapes code I'd like to leave alone while the model settles.

One trap matters here. `SyririaContasXmlConfig.cabecalho()` is a static that produces the XML prolog text in the two export branches. It is unrelated to the document accessor and must stay as it is, so a blind search-and-replace on "cabecalho" would be wrong. The `configurar` calls keep their current classes too. The conta corrente document goes through ConfiguradorXStream and the balancete goes through SyririaContasXmlConfig. The generic import still calls `ConfiguradorXStream.configurar(xstream, null, 0)`.

The fields must exist on DescritorContabil_ with the same names and types. Those are AnoExercicio, Municipio, Entidade, TipoDocumento and `getMes()`, plus AnoReferencia for the precatórios document. `getMes()` is compared with `<= 12`, used as a loop bound and passed to `setInt`, so it still has to yield an int-compatible value. If MapaPrecatorios_ carries a different descriptor type, I need to confirm AnoReferencia is still on it. The comparisons themselves stay as they are, including the `- 1` for precatórios, and so do the alert texts. Other classes that still call `cabecalho()` on documents will need the same treatment, and the compiler should list them.

For testing, ConfiguradorXStreamTest already exercises the conta corrente export against a test database. For this frame, the useful check is a round trip. I'd export a document, then feed the resulting XML through the import path. The test should confirm that the year check passes, that ID_ORGAO is found from Municipio and Entidade, and that the stored description and MES_REFERENCIA come from the descriptor. It should also cover the negative case: a file whose AnoExercicio differs from `codeC` is still rejected with the same message.